The polling loop in SplashTimeoutTask is hard to follow. It copies the activity field into a local on every pass and works out the next attempt count before the limit check. I want it rewritten more plainly, with the same waiting and rendering behaviour, so it is easier to maintain.

Today run() copies this.activity into a local activityRef on every loop pass and reads canfieldEngine.needsRestore through it. It computes nextAttempts before checking attempts against 15, and only assigns it after the sleep. After the loop it calls render on gameLoop through that same local. Nothing about this needs the local copies. The field is read on every pass anyway, and the render call uses whatever was read last. So reading activity directly and doing a plain attempts++ after the sleep keeps the same order: check the flag, check the limit, sleep 25 ms, increment.

The count is unchanged. The flag is checked at most 16 times with at most 15 sleeps, which matches the existing comment, so the comment stays as is. The swallowed InterruptedException also stays; this is a tidy-up, not a behaviour fix. A test should pin down three cases: render is called once whether or not the flag is set, the loop exits early when needsRestore becomes true, and it gives up after the sixteenth check.